When an athlete saves the encoder set that brings the last pending participant to the target, the ENCODER testing session should switch from ACTIVE to COMPLETED. Today the shared completion write in BatchWriteTask runs against the wrong prepared statements, so sessions can stay ACTIVE when they should finish.

In case 0, BatchWriteTask binds startId to parameters 1 and 2 and endId to 3, 4 and 5, but it prepares that statement from repetitionKeyedAdapter. The inline block in insertSession binds the same shape (now at 1 and 2, testingSessionId at 3 to 5) and uses sampleKeyedAdapter. So case 0 is probably meant to be that completion update, and it is aimed at the wrong adapter. Case 1 binds startId at 1 and endId at 2 to 4 against sessionKeyedAdapter. That shape probably belongs to metricKeyedAdapter, though I still need to check that adapter's SQL before relying on it.

I'll point both cases at the right adapters. Then insertSession can call BatchWriteTask(this, now, testingSessionId, 0).call() directly instead of keeping a second hand-written copy, since the two copies have already drifted apart. Because call() runs synchronously, the update stays inside the open transaction, before setTransactionSuccessful, and the null-testingSessionId guard still skips it.

A Robolectric test should pin this down: one athlete in an ENCODER session with a target of 2. After the first set the status is still ACTIVE, and after the second it is COMPLETED.